In the file browser's sign-in prompt, choosing to sign in to Dropbox or OneDrive does nothing useful. It only shows a snackbar saying that sign-in is not available yet. Users who want to browse files stored in those services cannot connect them from this dialog. Both choices should start the real sign-in flow for their provider, the same way the GitLab option already leads into its own sign-in.

At present `FileBrowserDialogClickListener` handles the prompt's choices by `which`. Case 3 (Dropbox) and case 8 (OneDrive) each call `showSnackbar` with a "not available yet" message and return. The existing comment already says these sign-in cases run in the fragment's lifecycle scope, not in the view lifecycle scope that case 0 uses. Elsewhere, the fragment now builds `dropboxAuthManager`, `onedriveAuthManager` and both storage providers in setup. So the flows have real state to work with, and the listener can simply start them.

For each case I launch a coroutine with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fileBrowserFragment)`, using the empty context and the default start. Case 3 invokes `DropboxLoginLambda` with the fragment. Case 8 calls `OneDriveSignInJob2Kt.signInOneDrive(fileBrowserFragment, cont)`. The fragment scope keeps the flow running if the view is torn down while the browser-based PKCE step is in progress. The view scope would cancel it in that case. The other cases, such as 4's dismiss and 7's GitLab snackbar, stay as they are. A test should check that choosing 3 or 8 no longer shows the "not available yet" snackbar and that it starts the matching sign-in coroutine. It should also check that tapping twice does not corrupt the auth state, although that part still needs a look.